When the home tabs are rebuilt, for example after subscribing a searched keyword as a new channel, the pager can show old pages under the new tab titles. A tab then displays another section's content, and the refresh of sections with flag "3", "-5" or "500" can touch a page that is no longer attached. After a rebuild, each home tab should show its own section's page, and refreshing should work on attached pages only.

When the tabs are rebuilt, the code takes getChildFragmentManager().getFragments() and calls clear() on it. That list is a copy, so clearing it does nothing to the manager, and the old fragments stay attached. A FragmentPagerAdapter looks up existing fragments by a tag built from the position. So after a rebuild it probably finds the old page at each position and reuses it, which is why a tab can carry a new title over old content. The fix is to really detach the old pages: open one FragmentTransaction, remove every fragment in the list, and commit it with commitNowAllowingStateLoss before tabLayout.setViewPager runs. The removal has to finish before the pager asks for pages again, so a normal async commit is too late. The state-loss variant stops a crash if the rebuild comes after state was saved. I skip the transaction when the list is null or empty.

The resume loop also needs a look. It calls onResume on fragments.get(i) for the refreshable flags. During or after a rebuild, a fragment in our own list may not be added yet. So I also require isAdded() before calling onResume on it. A test should subscribe a searched keyword as a channel and then check that the home tabs list it and that each tab shows its own section's page.